Every network call site gets its Retrofit service through `r.a(false, SomeApi::class.java)`. That name says nothing about what the call does, so the fetchers and view-model extensions are hard to read and review. The service factory needs a descriptive name, and every caller needs updating to match.

Right now `getOffersByCouponId` builds its `OfferByCouponApi` service with `r.a(false, ...)`, imported from `androidx.activity`. Many other fetchers and coroutines do the same thing, including the banner, home, gift card, feedback and rewards loaders. The only problem is naming: `r` and `a` tell a reader nothing, even though the object plainly works as a factory that creates API service instances from an interface class and a boolean flag. I'm renaming the object to `ApiServiceFactory` and the method to `create`. I'm keeping it in the same package and keeping the same parameters, so the behaviour and the meaning of the `false` flag stay exactly as they are. I'm not adding a wrapper in `com.renvalio.compare` because that would leave the cryptic name in place.

Because this is a straight rename, every caller has to move at the same time or the build breaks. That covers the files that import `r`, and also `SendGiftCardsCoroutine`, which uses the fully qualified `androidx.activity.r.a`. I still need to search the whole project for any remaining references, including reflection or ProGuard/R8 keep rules that might name the old class. Testing is mostly compile-level. A useful check is that `create(false, OfferByCouponApi::class.java)` still returns a working service, so `getOfferByCouponId("BMRCL", couponId)` behaves as it did before the rename.